PlayerStateListener compares ExoPlayer playback states against bare integers 1 through 4. Readers must rely on comments to know which state each number means, and the comments repeat the numbers. Please make the state checks readable on their own by using the player's named state values. Screen-on, buffering and end-of-playback behaviour must stay exactly as it is.

Today onPlayWhenReadyChanged keeps the screen on only when getPlaybackState() is 3 or 2. onPlaybackStateChanged sets isBuffering to whether the state equals 2, turns keep-screen-on off for 1, and for 4 pauses, seeks to 0 and clears keep-screen-on. The meaning of those numbers lives only in the comments, which is fragile and easy to misread. I'll swap each literal for its Player constant: STATE_IDLE for 1, STATE_BUFFERING for 2, STATE_READY for 3, STATE_ENDED for 4. This is the mapping the comments already spell out for 2, 3 and 4. Using the library's own constants beats defining local ones, because it ties the checks to the real API values. The comments stay but lose the parenthesised numbers, which the names now make redundant.

The branch structure and its odd nested negations (not buffering, then not ready, then ended) stay as they are. Restructuring it into a switch is tempting, but that would widen a purely readability change and could alter fall-through behaviour I haven't fully traced in the rest of the method. Since the constants are compile-time ints with the same values, behaviour doesn't change. A test that feeds each state into onPlaybackStateChanged and checks isBuffering, keepScreenOn and the seek/pause on ENDED would confirm that, and so would one covering onPlayWhenReadyChanged for READY and BUFFERING versus IDLE.